When a song is tapped in a list, the player opens without knowing which list it came from. Its actions, such as adding the songs to a new playlist, cannot act on that list. The player should open on the tapped list's type and id, so that what it offers fits that list.

Today the only way to open the player is the one-argument reopenPlayer(activity). It starts RemotePlayerActivity with no list information, so the player can only fall back to a generic playing list. The song-row tap handlers, SongItemClickListener and SongChildClickListener, call it after playSongs. The screen they are on knows its "song list type" and "song list id" extras, but those are lost on the way.

I'll add an overload, reopenPlayer(activity, type, id). It puts those two extras plus "is_reopened" on the intent and plays the same transition as the existing opener. I'm adding a new method rather than changing the existing one, so that other callers stay as they are. The callers need updating. SongItemClickListener passes its own intent's extras, and when the type is null it falls back to "reopen player". The expandable local songs list passes "all local songs" with a null id. A test should open the player from a tapped list and check that it lists those songs. It should also check that the player's add-to-playlist action builds a playlist that plays the same songs.